The notification screen's network-status observer switches on bare integer tags 1 through 5, which must silently match whatever numbers the view model uses. A renumbering would mis-route or drop UI updates without any error. The dispatch should refer to names the view model owns, readable and kept in sync.

Right now the observer in NotificationFragment switches on networkCall.getNetworkTag() with literals 1 to 5. Those map to notification list fetch, load more, friend follow/unfollow, read or delete, and mark all read, and only the trailing comments say so. Anything else falls through unhandled. The numbers are an implicit contract with NotificationsViewModel. If the view model changes or adds a tag, nothing here fails to compile; the wrong update method just runs or none does. The other fragments have the same pattern with their own view models.

I'll refer to constants on a nested NetworkTags holder in each view model, such as NotificationsViewModel.NetworkTags.NOTIFICATIONS_LIST, rather than keep local constants in the fragment. That way the definition sits next to where the tags are emitted. They have to be compile-time int constants to be valid case labels, and their values must equal today's numbers so behaviour doesn't shift. The view model's own emit sites probably need to switch to the same names too. That is worth checking, as is whether any two constants collide. A test should confirm each tag still reaches its matching update method.